Each request callback in List_Activity has a `getResult` whose first parameter is a boolean named `objects`. That name suggests a collection of data. In fact the flag only says whether the request succeeded, and it decides whether the response is parsed into the list or the list is left empty. Anyone reading or changing these callbacks has to work out what the flag means from how it is used, and there are nine copies of the pattern. The parameter should be named for what it means, with no change to behaviour.

List_Activity defines several callback objects, one for each kind of request. Each has an overridden `getResult(boolean objects, String result)`. Every body does the same thing. It tries to dismiss `mDialog` inside a try/catch that swallows any exception. Then it checks `if (objects)`. Only when that is true does it build a `JSONObject` from `result` and pull out a `JSONArray` to fill the list. The comment in the first callback says so plainly: when the request failed, nothing is added and the list stays empty. So the boolean is a success flag, and `objects` misnames it.

The name probably suggests "did we get objects back", but that reading is misleading. A true flag does not promise that `result` holds a usable array. The JSON parsing still sits in its own try block. I want the parameter to read as what the code acts on, namely whether the request succeeded. `isSuccess` matches the boolean naming convention and the existing comment.

There are other options. I could pull the repeated dismiss-then-check-then-parse body into a shared helper. I could also change the callback interface to pass an enum or a result object. Both are larger changes, and they touch behaviour or other files, which I want to avoid here. A parameter name on an override is local to that method. Java does not require it to match the name in the interface declaration, so renaming it in List_Activity alone compiles and leaves every caller alone. The interface's own parameter name may still say `objects`. That is worth a look later, but it is not needed for this change to be consistent within the file.

The rename has to be complete in each callback. Both the signature and the `if` condition must change together, or the body will refer to an undefined identifier and fail to compile. That makes a missed spot loud rather than silent. Counting the overrides, there are nine `getResult` methods, and each uses the flag exactly once in its condition. I also need to check that no callback body already declares a local or field called `isSuccess`. A shadowing clash would either fail to compile or quietly change which variable is read. Nothing in these bodies suggests one exists, but I'll search before finishing.

Nothing else should change. The dismiss still happens first on both paths, exceptions from it are still ignored, and the parsing logic and the empty-list-on-failure behaviour stay exactly as they are. Only the identifier changes. The comments in the first callback talk about success and failure, so they already fit the new name and need no edits.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. For any one of these callbacks, calling `getResult` with `true` and a valid JSON payload should fill the list. Calling it with `false` should dismiss the dialog and leave the list empty. A successful build is the main check, and exercising one success case and one failure case through a callback guards against an accidental inversion of the condition.